The skin colour fields are being given shorter, consistent names across the app: `accentColor` becomes `accent`, `onAccentColor` becomes `onAccent`, `light` becomes `isLight`, and `primaryText`/`secondaryText`/`textSecondary` become `text`/`textDim`. This content screen still reads the old names, so it will no longer compile against the renamed skin. It needs to read the new names instead. Nothing on screen should look different: the borders, icon backgrounds, selected-item tints and badge text must keep exactly the colours they have now.

This file reads several fields off the `Skin` it takes from `SkinPalette.LocalSkin`. It uses `skin.light` to pick the border alpha: 0.08 for translucent light skins, 0.07 for translucent dark ones, and otherwise 0.22 of `outlineColor`. It seeds `iconBackground` from `skin.accentColor`. For selected items it sets the icon tint to `skin.onAccentColor`, and it colours the badge text with `skin.onAccentColor`. The other files in this rename already use `accent`, `onAccent`, `text` and `textDim`. So the skin type is probably renamed project-wide, and the old field names here no longer resolve.

The fix is a plain rename at each read site. `light` becomes `isLight`, `accentColor` becomes `accent`, and `onAccentColor` becomes `onAccent`. The logic stays as it is: the translucent/light branching, the choice between selected and unselected icon background, and the rule that an unselected label keeps the plain tint. I could add compatibility getters under the old names instead. I won't, because that keeps two names for one colour and works against the consistency the rename is for. `translucent` and `outlineColor` keep their names in the lines here, so I leave them alone.

The comment above the icon logic still says "accentColor always ends up as skin.accentColor". It should now refer to `skin.accent` so it doesn't point at a field that no longer exists. A local variable named `accentColor` sits next to it; it is just a local and can keep its name. The remaining hidden parts of this file still need a look for any other old-name reads, such as `primaryText`.

A test, or a screenshot comparison, should check four things before and after the change:
- the border colour for translucent light, translucent dark and opaque skins;
- the accent icon background;
- the on-accent icon tint for selected items;
- the on-accent badge text colour.